The upload/download dialog no longer lines up with the helper APIs it depends on. It still calls CloudFileHelper.getCacheFile and the image loader's loadCloudThumbnail and loadLocalThumbnail, and these probably no longer resolve against the helper classes, so the module does not build. Nearby callers are being brought in line with the same helper changes. The dialog should work as before. A cloud file already present locally counts as done. A finished download is scanned into the gallery and saved to history. Both cloud and local rows show 200×200 thumbnails.

The dialog touches the helpers in three places. When a cloud download starts, it asks CloudFileHelper.getCacheFile for the local target. If that file exists, it marks the tracker statusAlreadyUploaded and posts refreshWhat, not uploadDoneWhat. That keeps it out of the media scan and history save. When uploadDoneWhat arrives for a cloud file, it calls getCacheFile again to get the path for ImageUtils.scanMediaFile. In the adapter, cloud rows load their thumbnail through imageLoader.loadCloudThumbnail and local rows through loadLocalThumbnail, both at 200 by 200. These names appear to be out of step with the helpers. Other callers in the project are being updated the same way, with resolvePath becoming fetchSnapshot. So I am renaming the calls, not changing any logic.

For the cloud file lookup I use CloudFileHelper.getCloudFile in both places, the existence check and the media scan. Those two must resolve to the same file. If they pointed at different paths, an existing file might not be treated as already downloaded, or the gallery scan would target a file that isn't there. For thumbnails, cloud rows go to loadRemoteImage with the cloud name and local rows go to loadImage with the local path. The size arguments and the view IDs stay as they are. I still need to confirm that getCloudFile returns the same location the download writes to. It is not enough for it to be some other cloud-side path. I also need to check that loadRemoteImage accepts a bare cloud file name the way the old thumbnail call did.

The surrounding behaviour stays as it is. That covers the rebinding of click listeners on recycled holders, retry only on failed rows, countResult, and saveToHistory. A test should cover three things. A cloud file whose local target already exists ends as statusAlreadyUploaded, with no scan and no history entry. After a real download, scanMediaFile receives the same absolute path that the existence check used. Both list modes still bind a thumbnail.